Several hash routines in MixHasher5 loop over an input array but never actually use the element they read, so the result depends only on the array's length and the seed, not on its contents. Different arrays of the same length hash to the same value. Each affected routine should mix every element it reads into its state, so the output changes when the data changes.

In four loops, each pass reads an element into `v` (a long in the first and third, an int in the second) and then ignores it. In the first loop the term meant to bring in data is `x ^ x`, which is always zero. The second computes `t` from `b` and `c` alone. The third never touches `v` before deriving `t` from `seed` and `x`. The fourth overwrites `x` with `c + z` on every pass and updates `z` from `z` and `y` only, so nothing from the element can build up. The inputs change only the loop count. That is the bug.

The fix is to fold the element into the state at the point where each loop already mixes. For long values I fold to 32 bits with `(int)(v ^ v >>> 32)` so the high bits count too. In the first loop that fold replaces the second `x`. In the third it is xored into `x` before `t` is computed. In the second, `v` is xored into `t`. In the fourth, `x` becomes an accumulator (`x ^=`) and feeds into the `z` update.

I leave the surrounding rounds and the final combines alone. Stored hashes will change, so any golden-value tests need new values. Tests should check that two same-length arrays differing in one element hash differently, and, for the long variants, arrays differing only in their high 32 bits. Null and empty inputs should still give the same result as before.